ConnectionResponseAdapter.ConnectionAdapter only has a standalone read helper, so it cannot be passed wherever an Apollo Adapter for LocalizedStringFragment is expected. Callers that need a real adapter have to reach around it. It should be usable as a proper Apollo adapter for localized string fragments.

Right now ConnectionAdapter is a plain object with one read function that forwards to LocalizedStringFragmentAdapters.LocalizedStringFragmentAdapter.fromJson. It implements no interface, so it cannot be supplied where a com.apollographql.apollo.api.Adapter<LocalizedStringFragment> is needed, for example when composing field adapters or passing it to generic parsing code. I don't want to copy fromJson and toJson by hand, since that would drift from the fragment adapter. Kotlin class delegation is the simpler route: declare the Adapter interface and delegate it with "by" to LocalizedStringFragmentAdapter. fromJson and toJson then come straight from the same source the read helper already uses.

I keep read as it is, because other code probably still calls it, so both paths stay equivalent. Code that should use the new interface still needs a look, and the sibling adapters in this object for the UPI and payment options may need the same treatment. A test should check that fromJson and read on ConnectionAdapter return equal fragments for the same JSON, and that toJson round-trips.